The error-message text color in the export listener is written as a bare negative decimal number. Nobody can tell what color it is or check it against the design. It should be written so the color is obvious, and the color shown on screen must stay exactly the same.

Both error paths call doneMessageTextView.setTextColor(-10214628). One is the path that ends just before setXmlExportErrorMessage, and the other is the Picasa export failure message. Android colors are packed ARGB ints, so a negative decimal hides the alpha and channel bytes. I work it out: 0xFF64231C as an unsigned value is 4284752668, and subtracting 2^32 gives -10214628. So the hex literal 0xFF64231C is the same int: fully opaque, red 0x64, green 0x23, blue 0x1C. Nothing changes at runtime.

I considered pulling this into a named constant or a color resource. But I'm keeping the change to a direct literal swap so behavior is trivially equal. The comment says the value matches setErrMessage, so I still need to look at whether that method uses the same decimal literal. If it does, I'll convert it the same way so all three spots read alike. No new test is needed, because the rendered color is unchanged. A check that 0xFF64231C == -10214628 would capture the equivalence.